Tapping a row, its play button or its text button in the general list can crash the app. This happens when the row has just been removed or the list is being updated at the moment of the tap. Taps on a row that is leaving the list should simply do nothing, so quick taps during list changes no longer bring the app down.

In the adapter's view holder there are three tap handlers: the row click listener, onPlayClicked and onTextClicked. Each reads getAbsoluteAdapterPosition() when the tap happens and passes the result straight to items.get(pos), then casts the item to GeneralItem. The comment says the position is read at click time so that it reflects rows inserted or removed since binding. But if the holder has been detached from the data, for example after its row is removed or while a layout pass is pending, RecyclerView returns NO_POSITION. That value is -1, so items.get(-1) throws and the app crashes.

My fix is to return early in each of the three handlers when pos equals RecyclerView.NO_POSITION, before anything is read from items. I check at click time rather than caching the position at bind time, because a cached position would go stale and bring back the problem the comment warns about. The online check and the intent launching stay the same once the guard passes. I will look at any other handler in this adapter that indexes items by adapter position. A test should tap a holder whose row has just been removed and confirm that nothing crashes and no activity starts.